The probe classes refer to the nested memory types by dollar-sign names such as NetworkMemory$Net, which do not resolve in Java source. The NetUpdater updater needs to compile against NetworkMemory.Net so it can build with the rest of the package.

NetUpdater imports com.welvarel.vpn.auto.NetworkMemory$Net and casts its argument to that name. Java source reaches a nested class through its outer class with a dot, not a dollar sign. So the import and the cast fail to resolve. Where the class is used, the fix is to import NetworkMemory and write NetworkMemory.Net. The call to NetworkMemoryOps.updateNode stays as it is, and so do the nodeTag, startMs and LatencyStamper arguments. The behaviour is unchanged.

The same spelling problem is in the other probe classes: SortComparator, NodeFilters, LatencyStamper, NetRecorder and JsonActions. It is also in j_2, which uses NetworkMemory$Net and NetworkMemory$Entry. Those need the same rewrite. NetworkMemoryOps calls Net.copy and Node.copy with a trailing mask argument, and that probably belongs on copy$default, as elsewhere. I still need to check that NetworkMemory really declares Net, Node and Entry as static nested classes. A compile of the package is the real test, plus a check that updateNode still stamps slowUntil as before.